The Plus shopping mall screens call shared helpers through classes named a_2, b_2 and c_2, with methods named f, h, c, n and e. Nobody can tell from a call site what these do: whether one reads the stored shop, builds the share link, or creates an intent. That makes the share and navigation code in the certificate record details screen, and in the sibling screens, hard to review and risky to change. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In the certificate record details activity, the "分享查询" menu entry reads the shop bean from prefs under "plusShopInfo" with a "{}" fallback, using a_2.f. It then builds the share URL with c_2.h from the bean, a fresh StringBuilder and "/#/pages/certificate/certificate". The PDF button uses b_2.c to build an intent for PDFPreviewActivity carrying the "pdfUrl" extra. The names a_2, b_2 and c_2 are unclear, and the method letters give no hint of their contracts.

I'm giving them names that match their use. ViewUtils.readPreference reads and deserialises the stored preference. ViewHelper.appendShopName builds the share path. ViewHelper.composeWithCache wraps the remote call in the setting screens. TaskUtils.newIntentWithExtra and TaskUtils.startActivity cover intent creation and launch. Only the names change; the arguments stay identical. Adding local wrappers in each activity would be the lighter option, but it would leave several names for one helper. So every caller across the style library, trade-in and query-certificate settings screens moves to the new names together, and no reference to the old classes can remain.

The guards stay as they are. The PDF button still does nothing until viewModel.errorText holds a URL, and startActivity still goes through the nullable mContext. The callers keep the as PlusShoppingMallBean casts. Tests should pin down three things: the share URL for each page path is the same as before, the preview intent still carries "pdfUrl", and a missing "plusShopInfo" still falls back to "{}".